The newsletter toggle click handler on the notification settings screen starts its work through a helper with an unclear name and a bare defaults bitmask. It also looks up the switch through a per-activity view cache. Nobody can tell what this does. The handler should read plainly, with the same behaviour: start the newsletter update with the switch state read at click time.

When the variant matches, `NotificationClickListener` casts its target to `NotificationSettingsActivity` and fetches the switch through `findCachedViewById`. It reads `isChecked()` once, then hands `NewsletterSwitchChangedCoroutine(activity, checked, null)` to `g1.b.r.a.w0(activity, null, null, ..., 3, null)`. That name tells the reader nothing. The `3` appears to be a mask that leaves the context and start arguments at their defaults. I'll replace it with an explicit `BuildersKt.launch` on the activity as scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults. The body becomes a lambda that calls the suspend function `newsletterSwitchChangedCoroutine` in `NewsletterSwitchChangedCoroutineKt`, with `checked` captured before launch so the value stays the click-time one. This follows the same move being made in the Instagram share code, so launch sites read the same way.

I'm dropping the cached lookup for a plain `findViewById`, as `PrivacyActionActivity` does with its own cache. I still need to check whether `NotificationSettingsActivity` keeps or loses `findCachedViewById`. It must still be usable as a coroutine scope. A test should confirm that a click launches exactly one update carrying the switch's state at that moment.